The push-consent response adapter decodes into standalone data classes rather than the mutation's own result types. The mutation's ADAPTER is declared as Adapter<Data> and is built from this adapter, so decoding should produce the mutation's own nested Data and push-consent types.

Right now this adapter imports Info, PushConsent and RegisterPushConsentData from a separate "next" data package and builds those from the JSON. NgpRegisterPushConsentMutation exposes ADAPTER as Adapter<Data>, and it is being built from RegisterPushConsentAdapter.obj() on this adapter. That only type-checks if the adapter yields the mutation's nested Data. So the types the adapter builds must be the mutation's nested Data, RegisterPushConsent and Info.

I could rename every use in the adapter body, but aliasing the imports is smaller and leaves the parsing logic untouched. Import Data as RegisterPushConsentData, RegisterPushConsent as PushConsent, and Info directly.

This only works if the nested classes' constructor parameters and nullability match how the body builds them. For example, registerPushConsent, a list of infos, and a nullable success on each info, which is what the selections ask for. I still need to check that.

I also need to check whether anything else still uses the "next" classes. A test should decode a registerPushConsent response with several infos, including a null success, into NgpRegisterPushConsentMutation.Data. It should also confirm that a missing required field still raises missingField.